The gallery's list diffing class extends an opaque base type and overrides methods named only a, b, c and d. No one can tell which one compares contents, which compares identity, and which returns each list size. It should read as a standard RecyclerView diff callback, so the gallery code can be followed and maintained.

DiffCallback holds oldItems and newItems. Today it extends T.d_2 and overrides four methods: a, b, c and d. Judging by the bodies, a compares items with ListItem.equals and b compares their hashCode values. c returns the size of newItems and d returns the size of oldItems. These map onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So I am switching the base class to androidx.recyclerview.widget.DiffUtil.Callback, importing it, and renaming the overrides to match. I am not rewriting the bodies.

The hashCode-based identity check stays as it is. Two different items whose hashes collide would be treated as the same item, but that is existing behaviour and out of scope here. The class doc about oldItems and newItems positions still holds. The adapter is moving to RecyclerView.Adapter at the same time, and whatever calls DiffUtil with this callback probably needs a look so it uses the real DiffUtil API. A small test should check that each size method returns the right list's size and that equal versus unequal items give the expected results from both comparison methods.